Banner auto-scroll speeds up over time. Each time auto-scroll is started or restarted, another scroll cycle seems to pile on top of the ones already running, so the banner advances faster and unevenly. Only a single steady scroll cycle should ever be active.

Right now `startAutoScroll()` just posts message 1 with a 4000 ms delay, and its own comment admits it adds another scroll chain without removing pending messages. The banner setup path, after wiring the prev/next arrow listeners, also posts message 1 directly rather than going through that method. The handler probably re-posts message 1 each time it handles one, so every extra post starts a separate self-sustaining chain. Repeated starts from a restarted screen, a re-run of banner setup, or an arrow click that resumes scrolling would stack chains and shorten the gap between slides.

The fix is to make `startAutoScroll()` call `handler.removeMessages(1)` before posting, so it is idempotent, and to have the setup path call it as well so that there is one place to start scrolling. I prefer this to tracking a "running" flag, because clearing the message queue also resets the delay cleanly. I still need to check whether the handler's own re-post and any stop method use the same `what` value. A test should call start several times and assert that only one message 1 is pending afterward.